The consumption diary screen keeps observing the contract and H2G status after the fragment goes away, because the observation lives in the view model's scope. Its callbacks then touch `binding` on a dead or recreated view, which risks crashes and leaks. Observation should be tied to the caller's lifecycle and stop when that coroutine is cancelled.

Right now `observeContractAndStatus` combines `viewModel.contract` and `viewModel.h2gStatus` and hands the result to `stateIn(viewModel.viewModelScope)`. `stateIn` launches a collector in the view model's scope, which outlives the fragment and its view. The suspend function returns once the first combined value arrives, and the combine lambda keeps running on every emission, writing to `binding.card5` and the other views after the view is destroyed. Each new call also stacks another collector, because the view-model scope is never cancelled. The `StateFlow` that comes back is never used, so `stateIn` is only there as a way to start collection.

I'm replacing it with a terminal `collect()`, so the function suspends in the caller's coroutine and ends when that coroutine is cancelled. That also lets the `viewModelScope` import go. The call site probably needs a look: it should launch this in the view lifecycle scope, ideally within `repeatOnLifecycle`. Since the function now suspends until cancelled, any code after it in the same coroutine will not run. A test should check that view updates stop after the view is destroyed, and that recreating the view does not add extra collectors.